Pages added through the pager adapter in BaPingFragmentPagerAdapter are never committed, so their fragments never reach the fragment manager and the pages stay blank. The adapter should commit each batch of page changes when the pager finishes an update, and keep working across later updates.

Right now the adapter builds one transaction in its init block, only when transaction is null, and the comment says it is reused for every page. Probably instantiateItem adds or attaches fragments into that shared transaction, but I don't find anywhere that commits it. The pager calls finishUpdate after each round of page changes, so that is where the pending work should land. destroyItem is a no-op, so nothing else touches the transaction when pages go away.

I'll override finishUpdate. It calls super, then commitNowAllowingStateLoss on the current transaction, then begins a fresh one from fragmentManager. A transaction can't be committed twice, so reusing the old one isn't an option. Committing synchronously means the fragments exist before the pager goes on to measure. Allowing state loss avoids a crash if an update arrives after onSaveInstanceState. I'll also rewrite the init comment to match the new lifecycle. A test should check that fragments are attached after the first update and again after a later update.